The comment screens each talk to the shared sticker keyboard helper through their own vocabulary. This fragment uses one set of method and listener names, while the comment detail screens and the second comment fragment each use another. The helper is being settled on a single public surface, and this fragment still calls the old panel-style names, so it no longer matches the helper or its sibling screens. Update it to use the unified API without changing what users see. Tapping the input, toggling stickers, back-press handling, the store shortcut, collapse/expand and teardown should all behave as they do today.

Right now this fragment drives `StickerKeyboardInjector` through panel-oriented calls:
- `attach` to bind it to the sticker layout and tag.
- `setPanelListener` with a `PanelListener`.
- `onInputTouched` from the edit text touch handler.
- `togglePanel` from the sticker button.
- `hidePanel` in the back handler, in `hideStickerKeyboard`, after sending or editing, and when resetting the reply state.
- `release` in `onDestroyView`.
- `getCurrentPanel` to seed the icon.
- `collapse` and `expand` from the `StickerBridge` callbacks.

The sibling fragments reach the same helper with different words. One uses `attach`, `openKeyboard` and `getPanelType`, another `onEditTextTouched`, with `Listener` or `ModeListener` interfaces. With several spellings for the same operations, every caller drifts.

The fix is to move this fragment onto the single surface the other callers are moving to:
- `bindToFragment` for binding.
- `setListener` with `KeyboardListener`.
- `showKeyboard` for the input touch.
- `toggleMode` for the sticker button.
- `hideSticker` for every dismissal.
- `reset` on teardown.
- `getMode` for the initial icon.
- `collapseContainer` and `expandContainer` for the bridge events.

I am not adding wrappers or keeping the old names alive as aliases. That would preserve exactly the divergence this effort removes, and the fragment is a plain caller with nothing to adapt. The arguments stay as they are: the fragment, `layoutStickerPanel` and `tag` for binding, and the `notPostOwner` flag for the toggle.

The listener mapping is where I need care, because it is not just spelling.
- `onKeyboardShown` keeps its name and body.
- `onPanelOpened` becomes `onStickerShown`.
- `onPanelClosed` becomes `onKeyboardHidden`.
- `onStoreClick`, which opens the sticker store, becomes `onStickerRequested`.

Both of the renamed panel handlers only call `updateStickerIcon`, so the icon logic is forgiving. What I should still confirm in the helper is that `onKeyboardHidden` fires on the same transitions `onPanelClosed` did. I also need to confirm that `onStickerRequested` is raised where the store click used to be, so `openStickerStore` is not lost or triggered at a new moment. Another fragment routes its own back action through that same callback, so the helper's meaning for it deserves a look.

Edge cases stay structurally the same:
- Every call is still guarded by a null check on `stickerKeyboard`.
- `handleBackClick` still returns true only when `layoutStickerPanel` is visible.
- `onDestroyView` still unregisters the bridge callback before resetting the helper, so no late collapse or expand reaches a torn-down view.
- The bridge callbacks still filter on `tag`, so only this instance reacts.

I should check that `reset` releases whatever `release` did, since it is now the only teardown call. Otherwise a destroyed view could keep references.

Beyond this file, every other caller of the helper has to adopt the same names in the same pass, or the build breaks. That covers the two comment detail fragments and the second comment fragment, which also switches from `CommentInputMode` to `InputPanelType`. A compile across all callers is the first check.

Beyond compiling, a test should pin down:
- Touching the input shows the keyboard.
- The sticker button toggles between keyboard and sticker, with the icon following the mode.
- Back with the sticker panel open hides it and consumes the event.
- Sending, editing and clearing the reply all dismiss the sticker panel.
- The store request opens the store.
- Bridge collapse and expand events affect only the fragment whose tag matches.